The search-result holder's fields are named after a place's title, street, country and phone, but they actually carry the address, coordinates, street number, region, province and city. Callers must know which wrong name holds what. The names should match the data so screens read clearly.

Today MapInfo stores its eight constructor arguments positionally under the names title, street, city, province, region, postalCode, country and phone. MapDownloader passes the address, lat, lon, street number, postal code, region, a "state" value and a "phone" value in that order. So street holds the latitude, city holds the longitude, province holds the street number, and the region and postalCode fields hold each other's values. AddressResultScreen works only because it reads the misnamed fields: downloadMap gets street and city as coordinates, and the detail form's "CAP:" row reads region. The output is correct, but every reader is misled and any "fix" to a single caller would break it. The parser's state and phone locals actually collect the province and city.

I am renaming the fields and constructor parameters to address, latitude, longitude, streetNumber, postalCode, region, province and city, in the order MapDownloader already passes them. That keeps the call positional and correct without reordering the arguments. Every reader has to move to the new names. That covers the list text, the downloadMap arguments, and each detail row, where province, region and postalCode must now line up with their labels. The parser locals get matching names, and the test asserts on address. Because the constructor still stores null as given, the toLowerCase calls in the list can still fail on a null field, so that needs a look. A test should check that each parsed field lands under its matching name, not only the address.